The pattern unlock screen, along with the other pattern and intro screens, is built on the in-project `PatternObservables`, `PatternEvent` and `ToastUtils` helpers. These encode pattern events as bare integers (0 to 3) and show the wrong-pattern message through a local toast helper that takes an unexplained numeric argument. We want the app to use the Rx binding published alongside the PatternLockView library, plus a proper styled toast library. The aim is one consistent, maintained dependency set across every screen. The user experience should be unchanged: the same logging and a clear error toast when a pattern is wrong.

Right now `daniskaapps_PatternUnlockActivity` subscribes twice to its `patternLockView`. `PatternObservables.patternComplete` only logs "Complete". `PatternObservables.patternChanges` casts each event to `PatternEvent` and branches on the raw `eventType` field. A comment records the meaning: 0 is started, 1 progress, 2 complete, 3 cleared. When a pattern does not match, the activity sets the mismatch string on `profileNameView`, shows a toast through `ToastUtils.makeText(..., ToastUtils.DURATION, 3)` and clears the pattern. Every meaning in that setup depends on the magic numbers, and none of these helper packages belong to the PatternLockView library we already import from `com.andrognito`.

The fix is to switch to `RxPatternLockView` from the matching rxpatternlockview artifact. It exposes `patternComplete` and `patternChanges` with the same shapes. The compound event, `PatternLockCompoundEvent`, has a `getEventType()` that returns an `int` constant from `EventType`. I will compare against `PATTERN_STARTED`, `PATTERN_PROGRESS`, `PATTERN_COMPLETE` and `PATTERN_CLEARED` instead of 0 through 3. The comment listing the integer mapping becomes redundant, so it goes. The log messages stay as they are.

For the toast I am choosing `TastyToast` over a tidied `ToastUtils`, so the screens share a library rather than a local helper. The wrong-pattern call becomes `TastyToast.makeText(context, text, TastyToast.LENGTH_LONG, TastyToast.ERROR)`. That gives the old unexplained `3` an explicit error style. Afterwards the `events`, `observable` and `toast` imports are dead, and I will drop them.

The same migration has to happen everywhere the old helpers are used, or the build will still depend on them. `PatternLockActivity` also needs the old complete event replaced with `PatternLockCompleteEvent` and its `getPattern()`. `PatternRecognizerActivity` needs the same branch rewrite and toast swap as this file. `IntroActivity` needs its success and warning toasts moved over. In `IntroActivity` I need to check what to pass as the type argument. `Toast.LENGTH_SHORT` is not a TastyToast type constant, so those two calls probably want a TastyToast type such as `WARNING`. The build files also need the new dependencies, and the old modules can be removed once nothing references them.

One edge case is the branch coverage. The old code silently ignored any integer outside 0 to 3. With the `EventType` constants, the library only emits the four values the branches cover, so nothing changes in practice. The subscriptions are still never disposed; that is outside this change. A test should drive the view through start, progress, complete and clear, then check that each maps to the right log branch. It should also enter a wrong pattern and confirm that the mismatch text appears, that the error toast is requested with the long duration, and that the pattern is cleared.